Several Robolectric sheet, modal and dialog tests each declare an identical nested AppCompatActivity host that applies the app theme before creation. I'd like that duplication gone, so the tests share one themed host activity and a future theme fix lands in one place.

Right now PostVisibilitySheetTest, TuxSheetTest, ComplianceSheetTest, TuxModalTest and TuxActionSheetTest each carry a public static final Host extending AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The tests need the app theme because the sheets, modals and dialogs under test inflate themed views. There is no app screen to host them, so each test copies this activity. I'll pull it into one shared public class in a ui package under the test sources. It stays non-final so a test can extend it if it ever has to. Each test then builds it with Robolectric.buildActivity. I'm keeping it a plain activity class rather than a test rule or base test class. That way every call site only changes a type name, and TuxActionSheetTest's show helper just takes the shared type as its parameter.

Beyond swapping Host for the shared class, each file needs its imports tidied. The AppCompatActivity import goes everywhere. The R import goes only where nothing else uses it: TuxSheetTest and TuxModalTest drop it, while ComplianceSheetTest and TuxActionSheetTest still reference R and keep it. In PostVisibilitySheetTest I only remove the AppCompatActivity import and leave the rest. Behaviour should be identical, so the existing assertions are the check: each test should still find its themed views and pass unchanged.